Across the codebase, short messages and toString outputs are built by chaining StringBuilder appends and a final toString call. This is verbose and hard to read for what are simple one-line concatenations. Make these sites readable while keeping every produced string exactly the same.

In Instance, the feature's toString builds "feature#", the id, "(", the label, "): " and the value through a StringBuilder chain. The malformed-line IOException, thrown when a tab split does not give 7 columns, builds its message the same way. Both are single expressions with no loop, so plain + concatenation says the same thing in less space. The compiler turns + into equivalent builder or concat code, so there is no performance reason to keep the explicit chain. Output must match character for character: same literals, same order, and the same String.valueOf rendering of the int and double parts.

The same pattern appears in Task, SqIndexReader, SqIndexBuilder and SessionSearchTopic, so I convert those in the same pass. Where a StringBuilder accumulates inside a loop, as in SessionSearchTopic's toString, I keep it and flatten only the inner per-line expressions. One edge case is the ternary inside a concatenation, which needs parentheses. A test should compare toString output and exception messages against the exact expected strings.